When the next page of the bonus return list fails to load, the list gets stuck. It probably skips a page on the next attempt, the loading footer does not go away cleanly, and the list can keep firing new requests by itself without the user doing anything. A failed page should leave the list as it was, with no loading footer, and should be tried again only when the user scrolls. The drawable level animation in the else branch also needs to run the same way as the one in the if branch.

Today the error handler for the paged request only calls onFinishLoading when a later page fails. pagingCount has probably already moved forward by PAGE_COUNT before the request, so the next request would skip the failed page. The adapter is also left showing the load-more footer. I plan to undo the pagingCount step on a non-first load, and to reset the adapter with the current bonusReturnListItemList, showLoadMore false and showNoMore false. That removes the footer and keeps the rows already loaded. The first load stays as it is, because isFirstTime has its own handling.

Clearing showLoadMore creates a loop risk. The trigger loads more when getItemCount() <= getLastVisibleItemPosition() + 5 and !showLoadMore. It probably also runs on the layout pass that follows setContentList, so loadData would fire again at once and keep failing. I considered just keeping showLoadMore set after a failure. That would show a spinner that never ends and block retry. Instead the adapter gets a loadFailed field that the error path sets and every setContentList call clears. While it is set, the trigger also needs dyUnconsumed != 0, which means the user actually scrolled against the end of the list. A refresh or any later content update resets it, so it cannot block future paging. A test should check that a failed later page restores pagingCount and leaves the rows unchanged, that a plain layout pass makes no new request, and that an overscroll does retry. Separately, the else branch of the level animation changes from 0→10000 to 10000→0, matching the if branch.